The scene, flag and input base types have had their public methods renamed: flag-word helpers, renderer, input manager, preferences access, request/style accessors and the load/touch callbacks. AppScreen still calls and overrides the old names, so it no longer compiles against them. SceneHolder and the base scene code already use the new names. AppScreen needs to be brought in line so screens build again and keep their current behaviour. That covers flags, rendering, back-key handling, view stacking, volume keys, motion sensing and request dispatch. Subclasses overriding its callbacks must keep being called.

AppScreen uses its base types heavily. It sets and tests bits in flag word 3 with setFlags, testFlags, hasFlags and clearFlags. It fetches the touch node with getSceneNode(1) and gathers regions with collect. It renders through getRenderer().render and drives the screen manager and input device through setEnabled. It reads preferences via getSettingsStore().getPreferences(). It also overrides applyBounds, onTouch and onRelease. Those types now expose different names. The surrounding code already calls hasFlagWord, addFlagsAt, removeFlagsAt, getKind and isSuspended, and SceneHolder overrides onChanged and calls super.onChanged. So this file is the one left behind, and it has to move to the new names.

This is a rename, not a redesign, so I map each call one-to-one. setFlags(word, mask) becomes addFlagsAt and clearFlags becomes removeFlagsAt. Both testFlags and hasFlags become hasFlagWord, and MultiTouchNode.setFlags becomes addFlags. getSceneNode(1) becomes getComponent(1) and collect becomes collectRegions. render(r, ps) becomes bindBank(r, ps). getCode and setOpenState become getName and setState, and getIndex becomes getY in the request constructors. The screen manager's setEnabled becomes onActiveChanged. The input device becomes getInputManager(), which offers setPointerEnabled and getController() for the event buffer. The preference store comes from getController().getListeners(). Some of the new names are unclear for what they do here. addLoadListener becomes onAction, attach on the current view becomes setStyle, getParentScene becomes getStyle, and the applyBounds override becomes onAction(BoundingBox). I still follow what the base types expose and do not invent local aliases. Wrapper methods with the old names would keep stale vocabulary alive and could hide a later signature drift.

The one semantic risk is merging testFlags and hasFlags into a single hasFlagWord. If one meant "any bit" and the other "all bits", a multi-bit mask could change meaning. Every mask AppScreen tests is a single bit: 1, 4, 64, 128, 256, 512, 2048, 4096, 131072, 524288 and 8388608. For those, any and all are the same. The request flag checks, hasFlag(2) and hasFlag(128), are also single bits, so switching to hasAnyFlag is safe. Inside the new onAction(BoundingBox) override I keep calling v.applyBounds(bg) on the view. The view type's method keeps that name, and only the AppScreen override point moves.

The overrides matter most. onTouch becomes canChange and onRelease becomes onChanged. The @Override annotations will flag any mismatch at compile time. Without the rename, SceneHolder's onChanged would call a super method that does not exist, and its two-step close logic would never run. In open(), the check mgr.testFlags(1, 1) is on the fully qualified core BaseScene, and I leave it as it is. It probably belongs to a type that was not renamed, but it still needs a look to confirm.

Other subclasses of AppScreen that override onTouch, onRelease or applyBounds, or that call collect or render, probably need the same treatment. Callers of dispatchRequest and getCurrentRequest keep their signatures, since only the bodies change.

Tests should pin down the behaviour, not just compilation. The constructor sets bit 1 in word 3, so the renderer's bindBank runs during render and the renderer's onBankChanged runs during onBankChanged. onBackKey on a view with bit 2048 clears the screen's bit 4 if it is set and otherwise closes. pushView keeps views with bit 524288 on top and only notifies listeners for other views. The two volume event codes move SOUND_VOLUME and SOUND_VOLUME_BACKGROUND by plus and minus one. A SceneHolder still closes after the code 100 then code 0 sequence arrives through onChanged.